The view model that keeps the activity-retained component and its saved-state handle in the ViewModelStore uses types whose names do not say what they are. The retained component is typed as a "LiveDataObserver", the handle as a "ServerFilterViewModel", and entry points come from a helper in an androidx.room package. The code should name the real retained component, state holder and Hilt entry-point lookup, so the clear-on-finish path is readable. Behaviour must not change.

Today ComponentViewModel holds the retained component as a LiveDataObserver and the handle as a ServerFilterViewModel. In onCleared it fetches RetainedLifecycleEntryPoint through v0_2.Y, casts the result back to LiveDataObserver, reads lifecycleProvider, casts that to RetainedLifecycleHolder and calls notifyCleared. The flow is right, but none of these names tells a reader that this is the activity-retained component being told the activity is finally gone. ActivityComponentManager and HiltViewModelFactory build and read this object, so they have to move to the same names in step. Otherwise the field types stop matching.

I keep the class shape, the public singletonComponent and handle fields, and the same cast chain in onCleared. I only retype them: a retained component class that implements RetainedLifecycleEntryPoint and exposes a Provider of Hilt's RetainedLifecycleImpl, lookup through dagger.hilt.EntryPoints.get, and dispatchOnCleared for the notification. A broader rewrite, such as dropping the casts, would change more than is needed. The cast to the entry point only works if the new component really implements RetainedLifecycleEntryPoint, and I make sure it does. A test should check that clearing the store dispatches the cleared event to the retained lifecycle exactly once. It should also check that the component and handle are the same instances after a configuration change.